After sign-up, the acquisition flow's subscription upsell step has no page to open for showing the plan the new account could take. The subscriptions graph needs a destination for this upsell so the registration flow can offer the plan and get back whether the user took it or declined.

Today the subscriptions nav graph builder registers the subscribe-to-park page under localParkerParkingLocationArgs and the local parker web page under localParkerRecipientEmailArgs. Nothing answers the packageCheckout route. The registration's upsell step, which now sits in the acquisition graph and adds the subscriptions graph as a nested graph, wants to navigate into that route. With no destination behind it, that navigation has nowhere to land.

I will register packageCheckout next to the other entries with the same composable pattern, reusing its contentDescription and children. Its content is the new destination class, built from subscriptionsNavigation. That class shows the upsell screen and sends the taken or declined outcome back with popWithResult. The upsell step reads it through takeResult, once, on first composition. A test should pin down that opening packageCheckout shows the upsell screen and that its result reaches the step. It should also cover that a take opens the plan details with the "Registration upsell" label.